Every data access object currently writes and reads the same fixed-name dummy reader file in the temp directory. Each construction truncates and rewrites that file. Two instances, or two processes on one machine, therefore overwrite each other's file while a reader is held open on it. On non-"/" platforms the file also lands in the current directory. Each instance should get its own dummy file that does not collide with others and is cleaned up when the JVM exits. If construction fails partway, the reader opened on the file should not be left open.

Right now the constructor builds the path as getTmpDir() + "/msysDummyReader.tmp". It opens a FileWriter on that path, writes the first two characters of nullString, and closes it. It then makes a new File from the same string and opens ivReader on it. The reader stays open until forgetReader() closes it. Because the name is fixed, every construction truncates a file that another live instance may be reading, and nothing ever deletes it. There are also two failure exits after the reader is opened: the ivWriterDD == null check, and the outer IOException catch. Both throw CimException and leave ivReader open on the file.

I'll create the file with File.createTempFile("msysDummyReader", ".tmp", new File(getTmpDir())), so each instance gets a unique name in the same directory getTmpDir() already picks. I'll call deleteOnExit() on it and pass that File object to both the FileWriter and the reader. That way the two can't drift apart through string building. I could instead lock or share the fixed file, but each instance only needs a file of its own, so unique names are simpler. I'll add a small helper, closeReaderQuietly(), that closes ivReader if it is non-null and swallows the IOException. I'll call it before throwing on a null writerDD and in the outer catch. The getTmpDir() comment, which names the old file path, also needs updating.

Edge cases: on a "\" platform getTmpDir() returns the current directory, so the file is still made there, but now with a unique name. If ivReader was never set because the failure came earlier, the null check in the helper covers it. Closing the reader doesn't delete the file; that waits for JVM exit. A test should build two instances and check that their dummy files differ and both exist. It should also check that a null writerDD throws CimException and leaves the reader closed.